On the product page, the ratings section always shows empty star bars and a count of 0 for every star level. This holds even when the product has ratings. The adapter only fills these bars from a separately supplied ratings object, and the product page never supplies one. Customers should see the real per-star rating counts, with each bar filled in proportion to the total number of ratings.

At present, RatingReviewsAdapter keeps a separate `ratings: Ratings?` property next to `product`. When it binds the star rows, it reads `ratings?.byStarsObject` and falls back to 0 when nothing is there. The property's own comment says the product page's product carries no per-star counts, so the value stays null unless some caller sets it. The product page is not such a caller, so the bars come out empty and the labels read "(0)". The right fix is for the product itself to carry the ratings. ProductComplete is gaining a serialized "ratings" field and a `getByStarsObject()` accessor that returns null when that field is missing. The adapter then reads `product.byStarsObject` directly, and I drop the `ratings` property and its import. Leaving the side property in place and having the fragment fill it would keep two sources for the same data.

Edge cases stay as they are today. A product without a ratings payload yields null, so the label still shows (0) and the bar stays empty. The bar's max is still `product.totalRatings`. A test should check that a product with per-star counts shows those counts in the labels and bars. I also need to look for any remaining callers that set `adapter.ratings`, since they will no longer compile.